The SMS verification step of registration has a few problems. Each time the screen opens, the shared city list gains another "Select city" entry, so returning users see duplicate placeholders. The user can submit with the user type or city placeholder still selected. When the server returns nothing, the app can crash instead of telling the user. When a request fails, the user sees nothing at all. The city list should stay clean, and placeholder selections should be refused with a clear message. Empty responses and network failures should show a generic "Something wrong please try again." message.

Right now the city spinner setup creates a new ArrayList for `cities`, then on the next line points `cities` at `HashUtils.cityList` itself. The `add(0, "Select city")` that follows therefore inserts into the shared static list. A second visit adds a second placeholder, and the spinner shows every earlier one. I'll keep the fresh list and copy into it with `addAll`, so only the local copy gets the placeholder and `HashUtils.cityList` keeps only real cities. I don't want to instead strip placeholders out of the shared list later, because other code probably reads that list and should never see a placeholder.

The verify handler only compares the entered code with `verificationCode` and then builds the request. Nothing stops a user who left position 0 ("Select city", or the user type prompt) selected. Once the code matches, and before hashing `regString` or sending anything, I'll check `userTypeSpinner` first and then `citySpinner`. If either is at position 0, I'll show "Please select user type" or "Please select city" and return. Checking after the code match keeps the existing empty and wrong code messages working as they do now.

Both response listeners have the same problem. The log line calls `response.toString()` before the null check, so a null response throws there. Even if it got past the log, the else branch reads `userResponse.getMessage()`, which is null on a first request or a stale earlier response. I'll log the response by string concatenation, which handles null, and make the else branch show the generic message. The error listeners currently only dismiss the dialog and log. I'll add the same toast there so a failure doesn't leave the user with no feedback. The same logging and else-branch pattern appears in the profile and splash screens, and I'll fix those the same way so the message stays consistent across screens.

An edge case is an empty or null `HashUtils.cityList`. The hard-coded fallback array already starts with "Select city", so the position 0 check still applies. Also, position 0 is the placeholder only because the placeholder is inserted at index 0, so the check depends on that ordering staying as it is.

A test should prepare a two-city list and open the screen twice. It should then assert that `HashUtils.cityList` is unchanged and that the city spinner has exactly three entries. Tapping next with the correct code should give "Please select user type". After picking a user type, it should give "Please select city". In both cases no dialog should appear and no activity should start.